The wallet detail screen can crash in two ways. Tapping the asset detail entry before the wallet data has loaded crashes the app. A type 1 or type 2 tip whose text lacks the expected phrase ("绑定手机号" or "去设置") also crashes it. Both cases should degrade gracefully: the asset detail page opens with a sensible gold name, and the tip is shown without highlighting.

In the click handler for tv_asset_detail, the code calls walletData.getGold_name() with no check. If the user taps before walletData is populated, this is a null dereference. I'll guard it and fall back to BaseSettingUtils.getInstance().getGoldName(), which probably returns the app-wide configured gold name. That keeps the asset detail page labelled correctly instead of passing null or an empty string. I considered disabling the button until the data loads, but that needs state tracking elsewhere. The fallback is local and keeps the tap useful.

For the tips, cases 1 and 2 take lastIndexOf of the highlight phrase and feed the result straight into setSpan. When the server text doesn't contain the phrase, start is -1 and setSpan throws. The existing comments treat the phrase as a requirement the server must meet. I'd rather not crash on content I don't control. So the span is applied only when start >= 0. Otherwise the plain tip text is shown, and the comments are reworded to match. Case 3 and the others may have the same pattern and still need a look.

Tests should cover three things. Tapping asset detail with null walletData should navigate using the fallback name. A type 1 or type 2 tip without its phrase should render without an exception. A tip containing the phrase should still get the colour span at the last occurrence.